Picking a brand whose tag has no '(' wrongly shows the brand error toast instead of matching. Choosing an entry from the dialog with no infrared channel selected crashes. Plain names should match, and the missing device should give a clear message.

In the brand click handler, the tag is cut with substring(0, name.indexOf('(')). When the tag has no '(', indexOf returns -1 and substring throws. The catch then shows the brand error toast, so a plain name never gets compared against listRemoteBean. I will look up the bracket position and trim only when it is greater than 0, which keeps the full name otherwise. The loop already strips the stored remote names at '(' the same way. A tag that starts with '(' is left whole, which seems acceptable. I prefer this over widening the catch, because the real case is a name without a suffix, not an error.

In the dialog handler, curChannelBean.getDeviceMac() runs after showProgressDialog. If no channel is set, it probably throws a NullPointerException. I will check for null right after dialog.cancel(), show "没有红外设备" and return before the progress dialog opens, so no spinner is left behind. Tests should cover tags with and without '(', and the null-channel path.